The base activity's pre-destroy hook is named onDestroy2, which says nothing about when it runs or why it exists. A screen author can't tell it fires before the presenter detaches and before the platform's onDestroy. The hook needs a name that conveys that ordering. Its behaviour should stay exactly the same.

Right now BaseActivity.onDestroy calls the open no-op onDestroy2, then presenter?.detachView(), then super.onDestroy(). The hook exists so a screen can release its own resources before that teardown. FtgBaseActivity already does this by dismissing its progressDialog so the dialog doesn't outlive the window. The only problem is the name. "2" reads like a leftover or a second destroy pass, not like "runs first". I'll rename it to onBeforeDestroy rather than add a new hook beside the old one and deprecate it. Two hooks with the same timing would invite overriding the wrong one.

The class doc comment mentions the hook by name, so it gets updated with it. FtgBaseActivity's override and its super call change to the new name. Any other subclass still overriding onDestroy2 will stop compiling, which is useful because it catches each one, but I still need to search the project for them. A test should check that the ordering is unchanged: the override runs before detachView, and a showing progress dialog is dismissed and cleared on destroy.